The external quotes presenter in the loan folder screen is hard to maintain. Its disposable container, main-thread scheduler, subscribe call and error logger all go through cryptic one-letter names (`a`, `b`, `e_2`, `g.c.x.b.a.a()`), so nobody can tell what the code does without digging. It should read in terms of the named RxJava and XLog APIs, and keep exactly the same behaviour.

Today `ExternalQuotesPresenter` holds its subscriptions in a field typed `a?`. `init()` fills it with `a()` only when it is null, and `dispose()` calls `.a()` on it. In the fetch, the result of `SurveySubmitter.fetchExternalQuotes(externalId, refId)` goes through `.a(g.c.x.b.a.a())` and then `.a(onSuccess, onError)`, is logged through `e_2.b("TAG").b(...)`, and is stored with `.b(...)`. From how each is used, these are a `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `XLog.tag(...).e(...)` and `add`. I will write those names directly rather than wrapping the unclear ones in helpers, because a wrapper would only hide the same confusion one level down.

The behaviour must not move. Both callbacks still clear loading first. Success passes the result string to `showResult`, and errors pass `throwable.message` to `showError` and log "Error external quotes". `init()` still has to run before the fetch and before `dispose()`, since both use `!!`, so the comment stays. `QuotePresenter` and `PricingPresenter` use the same idioms and need the same renaming. Other callers probably do as well and still need a look.

A test should use a trampoline scheduler and pin down the order `setLoading(true)`, then `setLoading(false)` and `showResult` on success. On error it should check `showError` with the message. It should also check that `dispose()` after `init()` disposes the pending subscription.